When a document list request fails, the error branch in CallbackDispatcher still casts the list view model's view to the old ItemListView type and calls showItems. The CRM list screen is now a CrmListView that displays documents. The error path should hand its list to that view so the screen keeps working after a failure.

In the branch of CallbackDispatcher that handles this error, the code logs "An error has occurred!". Then, if listViewModel.getView() is not null, it casts the view to ItemListView and calls showItems(list). The views around it are moving to CRM types, and ItemListView is the old one. The view behind ListViewModel is probably a crmview.CrmListView now. If so, the cast to ItemListView would throw at runtime or would not compile. The right call is showDocuments(list) on CrmListView. Keeping an adapter shim over the old interface would just keep a second path alive, so I'd rather swap the import and the call outright.

The null check on getView() and the error log stay as they are. I still need to check two things. First, that CrmListView.showDocuments takes the same list type this branch passes. Second, that no other callers still cast to ItemListView. A test should drive this error branch with a CrmListView attached and confirm that showDocuments receives the list. It should also confirm that a detached view, where getView() is null, is simply skipped.